Several provider methods in DataModule call Firebase Remote Config, its settings builder and GsonBuilder through methods named `a`, which are not the documented methods of those libraries. The module therefore does not read clearly and may not build against the real SDKs. The providers should call the libraries' public API and keep their current configuration: the same defaults and settings, a 600-second minimum fetch interval, and the same Gson adapters.

Right now provideFirebaseRemoteConfigWrapper calls `remoteConfig.a` twice, once with the defaults map and once with the settings. provideFirebaseRemoteConfigSettings builds with `.a(600L)`, and provideGson chains two `.a` calls, one for AutoValueGsonAdapterFactory and one for ZonedDateTime with ZonedDateTimeConverter. The name `a` is unclear and says nothing about what each call does. I'm mapping each call by its argument types to the public method: setDefaultsAsync and setConfigSettingsAsync on the remote config, setMinimumFetchIntervalInSeconds on the settings builder, and registerTypeAdapterFactory and registerTypeAdapter on GsonBuilder. The same kind of renaming is happening in other classes, such as Timber, RxJava and SafetyNet calls, so I keep this file to pure API naming and change no behaviour.

The two remote config setters are asynchronous and return tasks, and I ignore those tasks, just as the old calls were ignored. Defaults and settings may therefore not be applied the moment the wrapper is built; that probably still needs a look. I keep the Gson registration order, factory first and then the ZonedDateTime adapter, and the 600L value. Tests should check that the settings report a 600-second minimum fetch interval, and that the provided Gson round-trips a ZonedDateTime and an AutoValue type.